The shared Robolectric test base lacks two things that the new article and search tests need. First, after a test goes through several activities, it has no way to get hold of the activity it started last, for example the search screen it has just opened. Second, the toast helper reports no text when the app shows a toast built from its own custom view instead of a plain message. Tests then cannot check messages such as the prompt shown on an empty search.

Right now `start` builds the activity, calls `setup()`, and returns only the `Activity`, so the controller is lost. A test that opens several screens through `next` holds just the instances each call returns. If it later wants the screen that was launched most recently, such as the search activity at the end of a loop over tabs, it has nowhere to look. I'll keep the `ActivityController` in a protected static `lastController` and return `lastController.get()`. Holding the controller, rather than only the activity, also allows pausing and resuming it later, the way a return to that screen would. A static field fits because the helpers are already static. Each `start` overwrites it, so it always tracks the newest one.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That is null for a toast made with `setView`, which is probably how the app shows messages like "请先输入内容". I'll call `idle()` first so that a toast posted to the main looper has actually appeared. After that, if there is no latest toast, or if the shadow does have text, I return the shadow's answer as before, which may be null. Otherwise I join the TextView texts under the toast's view using the existing `texts` helper, with no separator. The search test should check that an empty query's toast reads "请先输入内容" and that `lastController.get()` is the search activity.